For T218X robovacs, the clean-records level is reported wrong for the total-area and total-time options. Choosing "AllArea" does not show as AllArea, and choosing "AllTime" does not show as AllTime. The level returned should match what the device reports.

In getCleanRecordsLevelLevel, for T218X devices, the code casts the status to T218XRobovacStatus and compares string constants against status fields. The first branch compares "AllArea" with allTimeValue, and the second compares "AllTime" with allAreaValue, so the two fields are crossed. A status where allAreaValue holds "AllArea" only returns AllArea if allTimeValue happens to hold that string too. Otherwise it falls through, probably into the wrong branch or the default. The cleanCountValue branch already checks its own field, so only the first two need fixing.

The fix is to make each branch read its matching field: allAreaValue for "AllArea" and allTimeValue for "AllTime". The order of the checks stays the same, so when more than one field matches, AllArea still wins. String.valueOf turns a null field into "null", which matches nothing, as before. A test should set only allAreaValue and expect AllArea, set only allTimeValue and expect AllTime, and confirm that CleanCount still works.